The splash screen needs to call the current preference and application helpers, so the app builds and can be driven in the new Robolectric tests. A fresh install must still see the guide. Pausing the splash must still record the timestamp the app relies on.

Today showGuideOrMenu reads "first_use" through PrefsUtils.getBoolean with a default of true, so a fresh install shows the guide. It records IsLowMobile on every launch and starts StorageCheckTask with a bare execute(). onPause stores the current time through MyApplication.setPauseTime. The helper classes are probably being reshaped alongside, so I expect these call sites to stop matching. I'll move them to PrefsUtils.getBoolean2 and MyApplication.setTimestamp, and I still need to confirm both keep the old meaning.

The default of true for "first_use" has to carry over unchanged. Otherwise a fresh install would skip the guide. Passing new Void[0] to execute is the same empty varargs call as before, just written out explicitly, so the background task starts the same way. A test should pin down three things: with no stored flag the guide is shown, with the flag stored false the app goes to the menu, and pausing the activity still records a timestamp in MyApplication.